The guide screen misbehaves in a few related ways. When the network is down, pull-to-refresh and load-more show the "network broken" toast, but the list's refresh indicator keeps spinning. Picking an item in the popup before the first page has arrived can crash. After jumping to a popup item that needed another page, every later page load on the teacher and theme tabs also scrolls to that position. On the date tab, an empty first page shows a toast but leaves the previous tab's list visible. Each case should settle cleanly and show the right content.

Right now the refresh and load-more listeners check the network first. When it is unavailable they only show the net_broken toast and return. Nothing tells lrecyclerview that the operation is over, so the header or footer stays in its loading state and the user cannot pull again. The fix is to call lrecyclerview?.refreshComplete(1) in both else branches before the toast. That matches how the success paths end a load, and it is cheaper than adding a separate reset mechanism.

The popup item click handler reads mLRecyclerViewAdapter?.itemCount!! twice, once for the log line and once for the comparison. A comment there admits the wrapper only exists after the first page-1 response. If the user opens the popup and taps an item before that, the non-null assertion throws. I want the missing wrapper to mean no rows are loaded yet. So I fall back to 2 with ?: before subtracting 2, which gives zero loaded items. Then any position goes down the load-a-page branch instead of crashing. I keep the itemCount - 2 arithmetic, since the wrapper adds two rows beyond the data.

mIsPoPItem is set to true on the load-more-from-popup path and is never cleared. So getGuideTeacherList and getGuideThemeList scroll to mCurrentVisiblePosition after every later append, including ordinary load-more and refresh. The flag is a one-shot request. Where it is consumed, I reset it to false just before calling rvScrollToPosition. I could clear it in the refresh and load-more listeners instead, but then any other entry point would still leak it. Clearing it where it is used is the tightest fix. The comment at the set site needs updating, because it currently documents the leak.

getGuideDateSortList handles an empty first page by showing a toast and returning early. Because it never swaps the wrapper, switching to the date tab from teacher or theme leaves the other tab's rows on screen. Refresh also never completes. The normal page-1 path builds a fresh LRecyclerViewAdapter around this tab's adapter. I mirror that here: update mAdapterDate with the empty list, passing true for replace, wrap it in a new LRecyclerViewAdapter, run RecyclerViewHelper.initRefreshRecyclerView, call refreshComplete(1), and then return. The teacher and theme tabs show an error page on empty results. Whether they also need a refreshComplete is worth checking, but I'm leaving their behaviour alone. The comment on this branch should describe the new behaviour.

Some edge cases remain. After an empty date page the wrapper exists but has no data rows, so a popup click takes the page-load branch, which is correct. If the popup load fails or returns nothing, mIsPoPItem can stay true until the next successful teacher or theme append, and that append would then scroll once. That is still better than scrolling forever. A flag-2 request that errors probably should clear it too, which needs a look in the error callback.

Tests should cover four cases. With no network, refresh and load-more end with the indicator stopped. A popup tap before any data arrives does not throw and triggers a page request. After one popup-driven load on the teacher or theme tab, a normal load-more does not scroll. An empty first page on the date tab replaces any previously shown list with an empty one and stops the refresh indicator.